The portfolio summary pager adapter does not build. Its parent-class types are unresolved, its filter listener type no longer matches the rest of the code, and its overrides do not match the pager API. The summary pages (money, statistics, chart and the others) need to appear with correct titles.

Right now the adapter extends FragmentPagerAdapter and takes a FragmentManager, but neither is imported. The filter listener is typed as ListController.FilterListener, while the other code that builds these pieces now uses ListingItemHolder for the listener. The three overrides are named e, g and v. Those names are unclear, and they do not correspond to anything in FragmentPagerAdapter, so the override modifiers fail. I will add the two androidx imports, switch the listener type to ListingItemHolder.FilterListener, and rename the overrides to getCount, getPageTitle and getItem. That way the ViewPager actually asks this adapter for pages. I keep the bodies as they are rather than rethinking the fragment list.

getPageTitle still returns "" for positions at or past getCount(). Below that bound it indexes options directly, so options must have at least one entry per fragment. The comment already states this, but the menu list passed in still needs a look. The callers constructing the adapter must pass the renamed listener type. A test should check that getCount equals the fragments list size, that getItem returns the fragment at each index, and that the title at an out-of-range position is empty.